The walkthrough driver that captures screens contains the same block, copied twice, for catching an activity launched by the app. One copy is in the Rummy Basics practice step and one is in the logout-to-sign-in step. Each copy drains the started-activity queue, waits for an intent of a given class, and throws with its own message if none arrives. The two copies can drift apart, and every new step that needs to follow a launch would add another copy. I want one shared way to do this, with each step's failure message and its current behavior unchanged.

Today both steps do the same thing inline. They fetch the Application from ApplicationProvider. They make a one-element Intent array, because the lambda cannot assign to a local. They call waitFor with a condition that pulls every pending intent from shadowOf(app).getNextStartedActivity() and keeps the last one whose component class name matches the wanted activity. After the wait they throw IllegalStateException if nothing matched. The only differences are the target class, ShowPracticeActivity or A23GamesLoginActivity, and the message text: "Rummy Basics opened no practice table" or "logout opened no sign-in".

There is no bug here, only duplication. I'll move the logic into a private static helper that takes the activity class and the failure message and returns the matched Intent. The signature needs Class<? extends Activity> so both targets fit. It also needs throws InterruptedException, because waitFor sleeps. The call sites then shrink to one line each, and the result goes straight into Robolectric.buildActivity as before. The logout step no longer needs its own Application local. The practice step still declares app, so I'll leave that line alone rather than guess whether later code uses it.

I thought about returning the built activity from the helper instead of the intent. But the two callers build different activity types and then wait on different conditions. Returning the Intent keeps the helper generic and leaves the setup at the call site. Matching by class name against getComponent().getClassName() stays exactly as it is. Any non-matching starts drained from the queue are still discarded, and if several matching intents come in, the last one still wins. I'll say that in the helper's Javadoc. One thing I'm keeping, not fixing: an intent with no component would throw a NullPointerException in the loop. The current inline code has the same exposure, so behavior doesn't change.

Placement is a small trap. I plan to put the helper just before waitFor. That means it lands under the existing Javadoc that belongs to waitFor, the one about letting servers answer for at most 5 s. That doc comment will then sit as a dangling comment above the new helper's own Javadoc. It's harmless to compile, but I should keep the helper's doc distinct and watch that waitFor's description isn't lost to the tooling.

For verification, the walkthrough itself is the test. The practice table should still be built and reach a started game with HAND_SIZE cards. The logged-out login screen should still be saved. If either launch stops happening, the run should fail with the same message text as before. That confirms the messages were passed through unchanged and that the wait and timeout behavior is still whatever waitFor provides.